The approval screen reads the hint auto-play setting through a different preferences accessor than the other screens, such as the revoke, issue and certificate flows. It should use the same stored choice, so that muting hint audio behaves consistently everywhere.

Right now `ApprovalFragment` calls `AppPreferences.isHintAudioEnabled` in two places. The first decides whether to show the `volume_off` icon on the activity's `ivPlayHint` button. The second, inside the delayed runnable, decides whether to `performClick` it once `nextButton` is still attached. The other fragments are moving from `getAutoPlay` to `getAutoPlayHint`, so the accessor name for this preference is being unified. This screen should go through the same `getAutoPlayHint`. Otherwise it keeps a divergent name, and probably a separate key or default, from the rest of the app.

I am only swapping the accessor in both spots. I keep the icon logic and the attachment check exactly as they are. Both call sites have to change together, or the icon and the auto-play could disagree. I still need to check whether `isHintAudioEnabled` has other callers before it is removed. A test should pin down two things. With the preference off, the icon shows `volume_off` and no click fires. With it on, the hint plays while the button is attached.